When the soft keyboard opens on a screen that swaps the keyboard for an in-place panel, such as emoji or more options, the panel does not match the keyboard's height. Switching between them makes the input jump. We want the panel to track the keyboard's current height, so the input stays where it was when the panel replaces the keyboard.

Today KeyboardUtils can only show and hide the keyboard; nothing measures it. I want a helper that, given an activity and the panel view, listens on the window's decor view for global layouts. On each layout it compares the decor view's height with the bottom of getWindowVisibleDisplayFrame. If the gap is more than a quarter of the root height, I treat it as the keyboard and copy that height onto the panel's layoutParams. A smaller gap is probably just a navigation bar and is ignored. I skip the update when the params are null or already hold that height, so setting layoutParams does not set off an endless relayout loop.

I return the OnGlobalLayoutListener so the caller can invoke it once right away to apply the current state. It also lets the caller remove the listener later, because the helper never detaches it. Callers such as the panel switch wiring still need a look to confirm they remove it. A test should check that a keyboard-sized gap resizes the panel and that a navigation-bar-sized gap leaves the panel alone.